The table-creation code fills its SQL templates through a class imported as `com.squareup.b.a_2`, an unclear name that doesn't read as the template library it is. It should use that library's public `Phrase` class so the code is readable and matches the declared dependency, with the same SQL as before.

Right now `PostTable` builds its CREATE statement by passing the `SQL_CREATE` template to `a_2.from(...)` and chaining `put` calls for `table_name`, `id`, `user_id` and the other `{placeholder}` names. That is the usage pattern of Square's Phrase library, so I'll point the import at `com.squareup.phrase.Phrase` and call `Phrase.from` the same way. The `put` chain and the template text stay untouched. I'm keeping the placeholder templates rather than rewriting them with `String.format` or plain concatenation. That keeps the edit small and keeps the SQL exactly as it is.

The same import and call appear in the other table classes (`TimeLogTable`, `UserTable`, `DDayTable`, `TaskTable`, `DayTable` and others) and in `DBUpdaterV14`, so they all switch together. The build's dependency on the Phrase artifact probably needs a look as well. A test should check that the generated CREATE TABLE SQL for each table is unchanged. It should also check that every template placeholder still has a matching `put`, because `format()` cannot build the statement otherwise.